When the generated prototype's scripts are merged into jim.js, they are joined byte for byte. A file whose last statement has no semicolon or trailing line break can therefore fuse with the start of the next file and break the merged script. Separately, when no data or event script is written, prototype.js is missing, yet the pages still link to it. Both cases should produce a working prototype that loads its scripts without errors.

Today PostProcess walks the filtered application includes and appends each .css file to jim.css and each .js file (apart from function-jim-sessiondata) to jim.js through concatFiles, with nothing between files. For stylesheets this is fine: order decides overrides, and rules end with braces. Scripts are different. A file can end with an unterminated statement or a trailing comment, and the next file's first line then becomes part of it, which causes a parse error or a changed meaning. My fix is to write ";\n" to the JS channel after each script. An empty statement is harmless, and the line break also closes a trailing line comment. I won't edit the library files themselves, because any include the filter lets through can have this problem. I'll also update the comment so it no longer says nothing goes between files.

Further down, when the compressed rename fails and prototype.js doesn't exist either, the code does nothing. But the pages still reference prototype.js, so the browser requests a file that isn't there. In that branch I'll create an empty file with FileUtils.deepCreateFile and wrap an IOException as a GenerationException with ACCESS_DENIED, matching the other file errors. A test should check that jim.js holds ";\n" between concatenated scripts and that prototype.js exists after generating a project with no events or data.